Starting a workflow instance returns an incomplete result. The business key the caller passes is not stored as the instance's business key, so the returned process instance reports none. The list of first tasks can also come back empty or partial. The to-do task listing has a separate fault: its creation time shows the month number where the minutes belong. After a start, the instance should carry its business key and list every open task. Listed creation times should show the correct minutes.

Today the start method puts the business key only into the variables map as V_BUSI_KEY. It then calls runtimeService.startProcessInstanceByKey with just the definition key and the variables. Activiti therefore never records a business key on the instance, and executionEntity.getBusinessKey() returns null when the ProcInstBean is filled. The fix is to pass the key to the overload that takes procDefKey, businessKey and variables. I keep the V_BUSI_KEY variable because the task listing SQL probably still joins on it. A null business key should still be accepted by that overload, but that is worth checking.

The first tasks are read from executionEntity.getTasks(). That list covers only the tasks attached to that execution object. It can miss tasks on child executions, for example after a parallel split, and may not reflect what was actually persisted. Querying taskService for every task with the new process instance id is more reliable. The TaskEntity-to-TaskBean loop then becomes a shared populate step over the query result. The same conversion probably exists elsewhere, so that helper needs a look to confirm it copies the same fields.

In the task listing SQL, TO_CHAR uses 'HH24:mm:ss'. Oracle reads mm as month, so the minutes field shows the month. It should be 'mi'.

Tests should check three things. Starting with a business key returns that key on the bean. A definition whose first step forks into parallel user tasks returns all of them. A task created at a known minute lists with that minute in CREATE_TIME.